The text-change subscriptions in the family join fragment, for the letter field and the three number fields, go through static RxTextView calls and then chain operators named `T` and `s`. These names say nothing about what they do, and they don't match the RxBinding 4 and RxJava 3 APIs that the rest of the project is moving to. Each field should still report its text change events to its handler and stop when the view is destroyed. The wiring should read as ordinary RxBinding 4 and RxJava 3 code that a maintainer can follow.

Right now each of the four fields (etLetter, etFirstNumber, etSecondNumber, etThirdNumber) builds an observable with RxTextView.textChangeEvents. It passes every event to its handler through `.T { ... }` and ties the stream to the view lifecycle through `.s(bindUntilEvent(destroyEvent))`, where destroyEvent is LifecycleEvent.DESTROY_VIEW. Then it subscribes. What `T` and `s` mean is unclear from the names. From how they are used, `T` is probably a side-effect hook that runs per event, and `s` probably applies a transformer. In RxJava 3 those are doOnNext and compose.

I plan to switch to the Kotlin extension form, `binding.etX.textChangeEvents()`. That means importing the `textChangeEvents` extension from com.jakewharton.rxbinding4.widget in place of RxTextView. TextViewTextChangeEvent stays imported because the handlers take it. Then `.doOnNext` replaces `T`, `.compose` replaces `s`, and the final `.subscribe()` stays as it is. Other screens being converted in the same pass already use this style, with `textChanges()`, `debounce`, `switchMap` and `compose(bindUntilEvent(...))`. Following it keeps the code base consistent. I'm not adding debounce or any threading here, because the current chains have none and handlers such as onFirstFieldChanged probably expect every keystroke.

One thing to check is that the event that fires at subscribe time still reaches the handlers unchanged, since only the call shape changes. The focus-redirect logic after these subscriptions stays as it is. A test should type into each field and confirm that the matching handler receives the event. It should also confirm that no handler fires after the destroy-view event.